The exam result screen is out of step with the shared exam view model and its generated data binding, whose members have been renamed. As a result it no longer builds against them. The screen should keep working as before. It should show the answered questions in the grid and fill in the result values from the current exam. The redo action should still clear the cached exam list and restart the exam. The loading and state area should still sit inside the included toolbar layout, the same way the exam list screen does it.

Right now ExamResultFragment observes viewModel.currentExamLive and assigns the binding's mViewModel. On redo it nulls viewModel.allExamsLive. It builds its StateLayouts from binding.toolbarBinding.root and binding.toolbarBinding.cardView. The binding has renamed its fields: the included toolbar is now includedToolbar and the variable is viewModel. The view model now exposes currentExamSource and examListLive. So every one of those references is stale. The exam detail and exam list fragments are being moved to the same names, so the result screen has to follow.

For the state layout I'll match what ExamFragment now does. It passes includedToolbar.frameLayout cast to FrameLayout and includedToolbar.cardView cast to CardView. I could keep passing the include's root, but the list screen deliberately targets the frame inside the include. Using the same pair keeps the two screens consistent. I'll also use the cast form, which needs the FrameLayout and CardView imports. The catch is that these casts throw if the included layout ever stops using those view types. ExamFragment documents this in a comment. For redo, writing null into examListLive is fine: ExamFragment ignores a null list, so the grid keeps its previous items until a new list arrives.

The observer body doesn't change. It still replaces the adapter items and the chart values on every emission, and the adapter must still be assigned in initViews before observe runs. A test should open the result screen for a finished exam and check three things: the grid shows all the questions, the values come from currentExamSource, and redo clears examListLive and calls redoExam. It should also check that the state layout attaches to the toolbar's frame without a cast failure.